The essay-reading practice screens call each option view holder's showAnswer with named arguments, and the names differ between holders (resultCorrect/optionIdList in some, anim/answerIds in others). Call sites should stop depending on those parameter names, so the holders can be renamed or unified without breaking the practice screens or changing what they show.

Right now both showAnswerAndTip and the handleViewAnswers lambda in viewAnswers call mChildOptionImageViewHolder?.showAnswer with resultCorrect = true and optionIdList set to either resultBean.answerOptionIdList or the list passed to the lambda. Because the flag is always true, the highlighted options come only from that id list. The problem is that the call is bound to the parameter names. Those names already differ between holder types, so any rename or unification of the holder signatures probably breaks every call site. Passing the two arguments by position removes that dependency and leaves the values as they are.

The risk is argument order. Positional calls are only correct if every holder's showAnswer still takes the Boolean first and the id list second, so I still need to check each holder, including the audio one whose first parameter is named anim. The sibling practice classes need the same edit. A test should confirm that after showAnswerAndTip and after viewAnswers, the highlighted options still match answerOptionIdList exactly.